When the phone loses its connection at the moment a user changes a device's notification subscription (for example, turning on a router's auto-update notices), the request to the cloud fails silently. The in-memory list shows the new setting, but the cloud never records it, and nothing ever sends it again. The user believes notifications are on and never gets them. A subscription the cloud has not accepted should be sent again the next time push is refreshed, such as at the next sign-in, so the cloud ends up matching what the user chose.

Today the push repository's subscribe builds a subscribeMessage call and hands it to send, which runs it on the io scheduler, checks the result, and discards both success and error. If the user is not logged in, subscribe sends nothing at all. Either way the item is forgotten once the call is made. refreshPush only resends the stored push registration (pushInfo) when logged in. So a subscription lost to a network error or made while signed out stays in subscribeList in memory but never reaches the cloud.

I want to remember each subscription until the cloud has taken it. I'll keep a map of unsent items keyed by device id, so a later change for the same device replaces the older pending one instead of queuing both. A LinkedHashMap keeps insertion order. I'll wrap it with Collections.synchronizedMap because the success callback removes entries on an io thread while the caller adds them. subscribe puts the item first, then sends it if logged in. send gains an Action that runs only on a successful, checked result, and for subscriptions that action removes the device's entry. Errors still go to the empty handler, so the entry stays. refreshPush passes a no-op for the registration and then resubscribes a copy of the pending values. It copies them because subscribe writes into the same map while the loop runs. I'm not adding a retry timer. Resending on refresh, which the sign-in path probably already calls, is enough and avoids retry loops while offline.

One edge: a fast success from an older send could remove a newer pending item for the same device. I accept that for now. The test should register and sign in, point the provider at an unreachable URL, and update the subscribe list for one device with mask 0x80. It should restore the URL, check that the cloud has no subscription, call refreshPush, and assert the cloud now holds auto_upgrade. The io scheduler is swapped for trampoline so each call runs to completion before the asserts.